The lazy-item content wrapper LazyItemArgsLambda implements the project's own QuaternaryLambda interface and casts its dispatch result to the local UnitResult type. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function4 and kotlin.Unit, so the wrapper does not line up with them. It should present the standard four-argument function type and return the standard Unit, matching the other lambda wrappers in the package.

Right now LazyItemArgsLambda implements QuaternaryLambda. Its invoke collects the scope, index, Composer and changed flags, pulls several tokens from RealWebSocket$$ExternalSyntheticLambda2.SurfaceIconToggleButton(), and casts the result of ItemContentAccess.dispatch to UnitResult. Code that hands this object to the lazy-list machinery probably needs the real Function4 and the real Unit. With the local types in place, the handoff either fails to type-check or would fail with a cast error at runtime. ImeStateLambda and ModifierDispatchLambda are moving to Function2 and Unit at the same time, so I apply the same approach here. I swap the interface for Function4 and change the cast and the local variable to Unit, adding the kotlin.Unit and Function4 imports. I considered adapting QuaternaryLambda to Function4, but that would keep a parallel hierarchy alive.

I keep the token calls in their current order and leave the dispatch arguments untouched, because argument evaluation order decides which token lands in which slot. It still needs checking whether ItemContentAccess.dispatch really returns kotlin.Unit. If it still returns the old UnitResult, the new cast will throw. Other users of QuaternaryLambda and UnitResult also need a look. A test should call invoke with four arguments through a Function4 reference and assert that the result is Unit.INSTANCE.